The street audit screen no longer builds against the reworked shared audit model and helper APIs. The photo and video classification checks are now called on the picture item itself, the video fragment expects a mutable list, and the trace renderer's launcher names its point-list argument `list` rather than `tracePoints`. Please bring this screen back in line so it compiles and behaves exactly as before. The photo/video split, the all, valid and invalid photo filters, the tab and sort labels, and the trace button should all work as they do now.

Today the activity sorts `allPicList` with free helper calls: `isVideoType(it)` splits videos from photos, and `isPhotoValid(it)` and `isPhotoInValid(it)` drive the valid and invalid filters. These run in three places: the sort switch, `bindData`, and `initSotItem`. `bindData` passes the filtered video list straight to `videoFragment.bindVideoDatas`. The trace button calls `TrackerRenderActivity.launch` with the named argument `tracePoints = pointList`. The other files now use the same classification as checks on the item (`dataList[0].isVideoType()` in the video fragment), and other call sites wrap lists with `toMutableList()`. So the free helpers, the read-only list argument and the old parameter name probably no longer match what the project provides.

I'll switch every classification call to the item form, so `it.isVideoType()`, `it.isPhotoValid()` and `it.isPhotoInValid()`. The semantics stay as they are. The "all" filter still keeps every non-video item, and the valid and invalid filters still use their own checks, so the three counts still need not add up. For the video fragment I'll pass `videoList.toMutableList()`. `filter` happens to return an ArrayList, but casting would depend on that detail. Widening `bindVideoDatas` back to a read-only list would also touch the fragment and probably its other callers. A copy is cheap and keeps the fragment's own list separate from the activity's. `picFragment.bindPicDatas` keeps receiving the plain filtered lists unchanged, which I take to mean its parameter type still accepts them; I should confirm that. For the trace launch, only the argument name changes to `list`. I need to check that the launcher's other parameters and its defaults still line up with the positional `this@StreetAuditActivity, 2`.

The tab labels in `bindData` keep being counted from the same split that feeds the fragments, so each label still matches its list. The trace download still runs on every non-empty load.

A test should pin down a few things for a mixed `allPicList`. The photo and video tab counts must equal the sizes of the lists handed to each fragment. The video fragment must receive the video items in their original order. The all, valid and invalid sort labels and their filtered lists must come from the item checks. The trace button must start the renderer with the parsed point list.